The sync-history records need to line up with the storage schema the rest of the app's entities are moving to. The timestamp should be stored under a shared creation-time column name. Each record should also carry an explicit status string alongside the success flag, so history can be queried and shown consistently.

Today SyncRecordEntity keeps its time in syncTime, defaulting to System.currentTimeMillis(), and records outcome only as the Boolean success with an optional errorMsg. Elsewhere the entities are being aligned to a common naming scheme: ImportedFile moves to createdAt/updatedAt, UserEntity maps expiresIn to tokenExpiresIn, and PointsRecordEntity maps actionType to action. I want the sync table to follow the same convention. I keep the Kotlin property name syncTime and put a @ColumnInfo(name = "createdAt") on it. That way the stored column matches the schema and the call sites that read syncTime probably don't need to change.

For status, I add a String that defaults from success to "success" or "failed". This mirrors how TagEntity derives tagType from isPreset. Because it is a default, a caller could pass a status that disagrees with success. That needs a look. A test should check the derived default for both values of success and confirm the column name is createdAt. The database version and migration for these schema changes still need to be handled.